The video preview screen sets its title through an unclear helper, `b.h0(file)`, from an import that does not read as anything meaningful, and it takes its toast helper from a `utils` package. The title should be the file's plain name, using the project's `util.ToastUtils`, so the screen is readable and builds cleanly.

Today `PreviewVideoActivity` imports `l.k0.a.b.c.b` only so it can call `b.h0(file)` for the title text. It also pulls `ToastUtils` from `utils`. The helper's name says nothing about its purpose, and at the call site a file name is all that's wanted, so I'll use `file.name` directly and drop the import. The toast import moves to `util.ToastUtils`, which matches how the other preview, dialog and callback classes in this same change use it.

Ordering stays as it is. The title is still set before the `file.exists()` check, so a missing file still shows its name next to the error toast. The photo preview gets the same title fix, but there the title is set inside the existence check. Any other code that still refers to `utils.ToastUtils` probably needs a look. A test should check that the title equals the file's base name for both existing and missing paths.